In the approver's daily OT list, tapping an entry can only approve or reject it, and only if it is still waiting. Tapping any other entry does nothing. The approver can never see the full entry, such as the remark or photos, before deciding or afterwards. Tapping any entry should let the approver view its full OT form, and a waiting entry should still be approvable or rejectable from the same tap.

Today `click` in OtHistoryFragment returns early unless the row's status is "W". For a waiting row it calls ApproveDecision.ask with the staff code and name as the title, the OT approve URL, the row id, and a callback that reloads the list. So non-waiting rows are dead taps, and a waiting row only offers Approve or Reject. The OT form screen already exists and can be started with `OtFormActivity.newIntent(context, id)`. I will wrap that call in a Runnable. A non-waiting row runs it directly. A waiting row passes it to ApproveDecision.ask, which gains an `open` parameter and shows a neutral "Open" button when `open` is non-null. I am not adding a separate tap target or long-press, because that would break the single-tap pattern the approvers already use.

Since `ask` changes signature, ApproveHistoryFragment must pass null so the service and driver dialogs stay the same. The row has to be final for the inner class. Opening the form does not reload the list, but the list already reloads on return, so that should be enough. The OT form must also work for an approver: the stored-edit test now signs in as approve_driver, which probably needs checking. The role test should submit an OT with the remark "stock count". It should then tap the waiting row, press the neutral button, and assert that OtFormActivity opens with that remark in edtRemark. After that it should still approve the entry through the dialog.